Several rows in the profile's "More" tab do nothing when tapped: data and storage, reader, library, security and about. Only appearance opens a page. Users cannot clear the chapter cache, change the reader's page-number display, turn on secure screen, see library options or check the app version. Each of these rows should open a working settings page.

Today MoreTab passes a row of empty lambdas for most of its settings entries, and a comment explains that the categories, stats, data and storage, reader, library, security and about screens are not part of the app. Only appearance pushes SettingsAppearanceScreen. Meanwhile BaseActivity.registerSecureActivity is a no-op, so even a secure-screen switch would have no effect. I want one SearchableSettings screen keyed by a destination enum instead of five near-empty classes, because the pages are small and share the title and preference plumbing. Appearance can stay a destination that delegates to SettingsAppearanceScreen, while the tab keeps pushing that screen directly. Categories and stats still have no screen, so those two rows stay empty and the comment has to narrow to them.

Beyond the tab, registerSecureActivity must observe secureScreen changes from onCreate and toggle FLAG_SECURE, so the security switch means something. The reader page should carry the showPageNumber switch. A test should open the Reader destination, tap the page-number switch, and check that the reader's "۱ / ۳" counter goes away. That ties the preference to visible reader behaviour, not just to a stored value.